The SDK version checks in BackupPathHelper compare against the bare number 29 instead of the named Android release constant. That makes the intent harder to read and lint. The wanted outcome is checks that name the release, matching the rest of the codebase, with no change in behaviour.

In getMediaContentUri and in the "videosSources" branch of getContentUri, the choice between the volume-based URI from getContentUri(MediaStore.VOLUME_EXTERNAL) and the fixed EXTERNAL_CONTENT_URI depends on `29 <= Build.VERSION.SDK_INT`. The number 29 is Android 10, as the comment says. A reader has to know that mapping, and the two call sites could drift apart. Build.VERSION_CODES.Q has the value 29, so using it keeps the comparison the same at both sites and states the intent directly.

I am keeping the existing operand order and the inclusive bound rather than flipping it to `SDK_INT >= Q`. That keeps the edit mechanical and makes it easy to see the condition is unchanged. The same kind of replacement is being done for other version checks across the project, and each one has to keep its own operator (`<`, `<=`, `>`, `>=`) exactly. A test should confirm that API 29 and above get the volume URI and API 28 gets the fixed external URI, for both photos and videos.